When someone posts or edits a rent/sell listing, the counts they pick on the first step are lost: parking, pooja room, kitchen, cabins and seats never reach the server. Browse rows then show no real parking or pooja room numbers, and an edit cannot start from the saved values. All of these counts should be saved with the listing.

PropertyLocationActivity builds the multipart post from its intent extras. Today it sends only bathroom and balcony after the category fields, and then the address, area and price parts. The type step now collects parking, pooja room, kitchen, cabins and seats, and it probably passes them as the extras "car_parking", "puja_ghar", "kitchen", "cabins" and "seats". Nothing reads them, so the server never gets them. The RestCall method now declares matching @Part parameters right after balcony. I need to pass five more text(...) bodies in exactly that order. A mistake in position would put a value under the wrong part name, and the compiler would not catch it, because every argument is a RequestBody.

Edge cases: residential posts leave cabins and seats empty, and commercial posts leave the residential counts empty. I should check that text() handles a null extra the same way it does for bathroom, probably by sending an empty value. The test should post a rental with parking 2 and pooja 1 and assert that car_parking and puja_ghar arrive with those values. It should also check that the browse row shows "2  Parking" and "1 Pooja room".